The permissions tab of the Properties dialog uses ChannelSource as its model for Unix owner/group/public read, write and execute bits. That name hides what the class means. Give the concept a name that says it is POSIX file permissions, so the dialog, the table and the octal field read clearly.

CheckTableModel holds a ChannelSource as its selection source. It reads its column and row counts from the static columnNames and rowNames arrays on that class, and it uses those arrays for the header text and the first-column labels. The rows are owner, group and public; the columns are a blank label column plus read, write and execute. PosixPermissions becomes the type that parses "rwxr-x---" or octal and stores the value as octal, so the model has to point at that type instead.

The table logic itself stays the same; I only change the field type, the constructor parameter and the static references. The rest of getValueAt switches on the row, and that part is cut off here. It probably reads the flag getters, so I need to check that it matches PosixPermissions.

PropertiesDialog needs the same rename for its DEFAULT fallback. The octal key handler relies on parsePermissions followed by fireTableDataChanged.

A test should confirm that the table shows three rows and four columns with the translated headers. It should also confirm that typing "750" updates the check boxes.